The media ID unpacker is hard to read because its locals and parameters have terse, meaningless names like b, nxtB, b2 and v. The parameter of readPackedLong is even called input, the same name as the stream field the class reads from, which makes it easy to confuse a byte value with the stream. Anyone tracing how the header, burn marker, height, width and angle are decoded has to decode the names first. I want these names to say what each value is, with decoding behaviour exactly as it is today.

In unpack, the first byte read is the array header, and its low nibble gives the element count only when its high nibble is 0x90. The type comes next, and for non-image types height and width are zero. Otherwise the next byte is checked against 0xc3 to detect the burn marker before height is read, then width, then the angle. Some steps use a byte held in a local named b, nxtB or b2. readPackedLong takes a first byte and either returns it as a fixint or treats it as a type marker that says how many more bytes to read. readNextByte maps end of stream to -1.

The real trouble is the naming. The parameter input in readPackedLong shadows the input field that readNextByte and readByte use, so a reader cannot tell at a glance whether input means a stream or a byte. I will rename by role: header for the array header byte, nextByte for the byte that may be the burn marker, angleByte for the byte the angle is decoded from, firstByte for the readPackedLong parameter, and next for the raw int returned by input.read(). I am only renaming. Restructuring the method, for example by pulling the burn check into a helper, would mix a behaviour-sensitive change into a readability pass and make review harder. The "Invalid byte: " exception message keeps its text, and only the variable it concatenates changes.

Edge cases need care only to make sure nothing moves. The masks (0xf0, 0x0f, 0x80, 0xe0, 0xff), the comparison with 0xc3, the length bounds 0 < length <= 6, the length > 3 checks for the optional height and width, and the -1 handling at end of stream all stay exactly as they are. Because firstByte no longer shadows the field, renaming must not accidentally bind any use to the stream.

The packer's t parameters and the local names in the encoding class are just as vague, so I am probably giving them the same treatment in the same pass, for example value, typeName and extension. Existing tests should pin this down by round-tripping packed IDs through unpack. They should cover an image with burn set and not set, a non-image type, and width and height values that need the 0xcc and 0xcd prefixes, and check that the decoded fields and generated file names are unchanged.